The dispatching observer still reaches into the app-wide string resources for the feedback screen's two result toasts, "your feedback is useful" and "feedback failed". It also pulls the loading screen's list helper from the app utility package, and it reads the pager adapter's city list under a name that other code is meant to move away from. The feedback screen should own its result messages, and the helper should come from the shared utility package. What users see must not change: the same toasts, the activity closing on success, and the pager refreshing only when the city order really changes.

Today, for kind 1 the observer reads the state from the feedback activity. State 0 shows the "feedback useful" toast and finishes the activity. State -1 shows the "feedback failed" toast. A null state shows the failed toast too. Any other value shows nothing and leaves the activity open. Both messages come from StringResources. For kind 4 the observer compares the new city list with adapter.cityWeathers: first by size, then element by element by reference, so an equal but distinct object counts as a change. Only on a change does it clear the adapter's list, refill it in place and call notifyDataSetChanged. That keeps the adapter holding the same list instance.

I want the feedback messages to live with the feedback screen. So I give it a small holder, FeedbackStrings, with the two string ids, both taken straight from R.string. The observer then uses that holder for all three toasts. I expect the toast text to stay the same, but whether StringResources pointed at the same R.string ids still needs a look. The StringResources import stays because other branches probably still use it. The loading helper moves to util.ListUtils, which provides appendWith. I repoint that import and need to confirm that kind 3 finds every member it calls there.

For the adapter I add cities as a final field bound to the very same ArrayList as cityWeathers, rather than renaming the field. Other code probably still reads cityWeathers, and a rename would force every caller to change at once. Because both names point to one instance, the in-place clear and addAll behave exactly as before, and nothing can drift between two copies. The size check, the reference comparison and the refresh-only-on-change rule stay untouched.

A test should pin down the kind 1 results. State 0 should give the useful toast and finish the activity, -1 and null should give the failed toast without finishing, and another value should show no toast. For kind 4 it should check that identical references cause no refresh and that a reordered list, or one with equal but distinct elements, refills the adapter and notifies it. It should also assert that cities and cityWeathers are the same object.